The click-handler plumbing in ButtonComponents has misleading names. The CompositionLocal is called DefaultLocal, and the composable that provides it is called ClickableButton, even though it renders no button and only supplies a handler to its content. Call sites read as if they draw a button. The names should say what each piece actually does.

Right now ButtonComponents holds a static CompositionLocal called DefaultLocal whose default is a no-op handler. ClickableButton wraps its content in a CompositionLocalProvider that supplies clickHandler. Nothing in it draws a button, so the name misleads anyone reading renderScreen. DefaultLocal also says nothing about what it holds. I'm renaming them to LocalClickHandler, which follows the Local-prefix convention the codebase already uses with LocalVariables and LocalDarkTheme, and ProvideClickHandler, which says what the function does. I'm only renaming, not redesigning. The behaviour stays the same: it remains a static local, and readers outside the provider still get the no-op.

The KDoc and the inline comment that mention DefaultLocal need updating, and the content parameter's doc should say it holds the composables that read the handler. The callers must move too: renderButton reads the local, renderScreen calls the provider, and the rerun class that calls ClickableButton gets renamed along with it. I should also search for any remaining references. A test only needs to confirm that clicks still reach onAction, and that a button rendered outside the provider does nothing.